The base feed fragment builds Hilt fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Creation should go through a single entry point, so that any future change to how wrappers are made reaches every caller. Wrapper behaviour should stay the same.

BaseFeedFragment makes a ViewComponentManager.FragmentContextWrapper in two places. onGetLayoutInflater wraps the super inflater and clones it in that context. ensureFragmentContext wraps super.getContext() once, while fragmentContext is still null, and then sets hiltContext from FragmentGetContextFix. Both call the constructor themselves. So any change to how wrappers are built means editing every call site like these. I want both to go through FragmentComponentManager.createContextWrapper.

The factory probably returns a plain ContextWrapper or Context, not the concrete class. fragmentContext is probably typed as ViewComponentManager.FragmentContextWrapper, so in ensureFragmentContext I cast the result back. The inflater path only needs a Context, so it needs no cast. The null check and the hiltContext assignment stay the same. I still need to check that createContextWrapper exists on FragmentComponentManager, accepts both a LayoutInflater and a Context as the first argument, and really returns that concrete type. Otherwise the cast fails at runtime. A test should attach the fragment and check that getContext() and the inflater's context are FragmentContextWrapper instances. It should also check that reattaching keeps the same wrapper.